When the match-up stats view is bound with the Defense unit selected and no combined list exists, it still shows the Left stats, so users see offense numbers under a defense toggle. Also, once the view is hidden for missing data, a later valid bind leaves it invisible.

Right now the bind method sets visibility to GONE and returns early when there is nothing to show. It never sets the view back to VISIBLE on a later good bind, so a recycled or rebound view can stay hidden. Then it calls setStats with matchUpStatsUiModelItems if that is present, and otherwise always falls back to matchUpStatsUiModelItemsLeft. The code assumes Left fits every toggle choice, but the comment says that is only true for Offense and the fallback. So when filter.unit is "Defense", the Right list should be used.

My fix is to set visibility to VISIBLE right after the early-return guard. I keep the combined list as first priority and, when it is null, pick Right for "Defense" and Left for anything else. Comparing against the literal string follows how filter.unit seems to be used, though it is probably worth checking what value the filter actually holds. Tests should cover three cases: the Defense unit with a null combined list shows the Right items, Offense shows the Left items, and a bind after a GONE bind leaves the view visible.